The travel plan detail settings screen no longer matches the view binding it inflates. The activity still refers to controls by names such as the show-day and show-date options, the preview, info image, info remark, cross-project, keep-position and search-only switches, and the default-map and colour-setting rows. The binding now exposes those same controls under different field names, so the screen cannot be built. Each control should again be read from and wired to its own stored preference, with the same click actions and the same 300 ms debounce as before.

Today the activity sets up its settings screen in one block. It reads the isShowDay preference and gives the selected style to either the day option or the date option. It fills seven SwitchButtons from AppPreferences and from the TravelPlanSetting object: preview mode, show completed, info image, info remark, cross project, keep page position and search-only. It sets the subtitle to the default map name. Only after that does it attach the listeners: TravelPlanSwitchListener with indices 0 to 6 on the switches, and TravelPlanDetailClickListener with indices 0 to 4 on the two text options, the default-map row, the colour-setting row and the frame. Every click source is debounced by 300 ms.

The trouble is that the binding fields this code reaches for, such as showDayOption, previewSwitch, crossSwitch, defaultMapLayout and colorSettingLayout, are no longer the names the binding provides. The controls now appear under generic names, actionViewF and actionViewG for the two text options and rowViewJ through rowViewQ for the switches and rows. Other activities already use names of that kind, for example rowViewK, rowViewL and rowViewM in the workout plan screen, so the screen probably now sits on a shared row binding. title, subtitle and frame keep their names, so those lines can stay as they are.

I could give the layout descriptive ids again, but other screens evidently already rely on the generic names, and renaming the layout would ripple into them. So I update the references in this activity and leave the binding alone. The mapping I use is this: showDayOption becomes actionViewG and showDateOption becomes actionViewF. previewSwitch becomes rowViewN, infoImageSwitch rowViewK, infoRemarkSwitch rowViewL, crossSwitch rowViewJ and keepPositionSwitch rowViewM. defaultMapLayout becomes rowViewP, colorSettingLayout rowViewO and searchOnlySwitch rowViewQ. I apply the same name in both places a control is touched, where its initial state is set and where its listener is attached.

The real risk is a wrong pairing. Every one of these fields is cast to SwitchButton, TextView or FrameLayout, so a swapped name still compiles. It would then silently show one preference on another row, or have a listener write the wrong setting. The letters J through Q are not in the same order as the listener indices, which makes a slip easy. I keep each index exactly where it was: 0 for preview, 2 for info image, 3 for info remark, 4 for cross project, 5 for keep position and 6 for search only. The day option keeps click index 0 and the date option keeps 3. The default-map row keeps 4 and the colour row keeps 2. I also keep the debounce rather than switching to throttleFirst as some other screens do. That choice is separate, and it is not part of this fix.

The order also stays the same: all controls are set first, then the listeners are attached, so setting the initial checked state fires no listener. Other files in the same set move call sites around too, for example UiUtils to HabitUtils and listener class renames. Those belong to their own screens and need nothing here, but the layout behind this binding still needs a look to confirm each id sits on the row I expect.

A test should open the screen with each preference set to a distinct value and check that every switch shows its own value. It should then toggle each switch and confirm that only the matching preference changes. It should check that the day and date options take the selected style according to isShowDay. Finally, it should tap the default-map, colour and frame rows and confirm that each one opens its expected action exactly once under rapid taps.